In the shop sticker detail screen, pressing the submit button before any sticker image URLs have been collected crashes the app. Submitting with no images should do nothing. It should never crash or send an empty sticker request.

Right now createSticker starts a coroutine and calls viewModel.createSticker, passing mImageList!!.substring(1). That strips the leading comma from a string built like ",u1,u2". The comment says this depends on setStickerList having collected at least once before the user submits. If the user taps early, mImageList is still null and the !! throws. If it is an empty string, substring(1) throws as well. Both cases crash.

I'll put a guard at the top, `if (mImageList.isNullOrEmpty()) return`. It covers null and empty in one place, before any coroutine starts, so no request goes out. I'll also change the argument to mImageList.orEmpty().drop(1). That no longer needs the !!, and it cannot throw even if the guard changes later. The comment needs updating to describe the new behaviour. The mShopListData!! uses stay as they are. A test should check that submitting with a null or empty image list makes no createSticker call, and that ",u1,u2" is sent as "u1,u2".